Logging calls throughout the app go through an unclear, cryptically named logger (x.a.a.d with methods a and d), which makes the logging hard to read and maintain. The calls should use the Timber logging API directly, keeping each message and its error or debug level.

In GroupDetailsActivity, the catch block that loads media files logs the exception string through x.a.a.d.a before finishing. showErrorDialog logs its message through x.a.a.d.d before it shows the dialog. From how these methods are used across the codebase, "a" appears to be the error-level call and "d" the debug-level call. Method "b" seems to take a Throwable. Nobody can tell the level by reading those names. I plan to call timber.log.Timber.e and Timber.d with fully qualified names, so I don't need to touch this file's imports. ContactBackupActivity has an import of x.a.a.d that needs replacing with the Timber import.

Every call site must keep its level: a becomes e, d stays d, and b(Throwable) becomes e(Throwable). The arguments, including the varargs, should stay as they are. ApiClient and AudioController are Java and need the same mapping. A check should confirm that the media-load failure still logs at error level and still calls finish(). It should also confirm that showErrorDialog still logs at debug level and only shows the dialog when the activity is not finishing.